The lookup in NetworkStateMonitor that maps a path's source address to a network type is named and documented as if it took an interface name, yet it compares against each network's IP. Callers are misled. The name, parameter and comment should state that it matches an IP.

Today getNetworkTypeByIface takes a parameter called ifName. It returns -1 when that string is empty. Otherwise it walks networkRegistry.getNetworks() and returns the type of the first non-null monitor whose getIp() equals the argument, falling back to -1 when nothing matches. The Javadoc already admits that the argument is a source IP, and the one caller in DataProcessor passes pathSample.getSrc().getIp(). Only the method and parameter names, plus "empty name" in the comment, still suggest an interface name. That reads badly, especially since DataProcessor then calls getNetworkIfName(type) to get the actual interface name. I could change the comparison to match interface names instead, but that would alter behaviour the caller depends on. Renaming to getNetworkTypeByIp with a parameter ip fixes the naming and keeps the matching logic.

The DataProcessor call site has to be renamed as well. Other callers of the old name probably should be searched for, since any that remain will stop compiling. The empty-string and null-IP guards stay exactly as they are. A test should check three things: a registered network's IP returns its type, an empty or unknown IP returns -1, and a null entry or a null getIp() is skipped.